The app's screens don't agree on how network call results are reported. Some import a response status type from one package and some from another. The same outcome has different names from screen to screen: an expired session is `UNAUTHORIZED` in one place, `SESSION_END` or `CALL_AGAIN` in others, and no connection is sometimes `NO_NETWORK`. The shared activity helpers are also called by different names in different places. As a result the screens don't build against one API, and every new screen has to guess which names apply.

I want the trip history detail screen, and the others, to use one response-status vocabulary and one set of base-activity helpers. What each screen does for each outcome should stay the same.

Today the trip history detail activity imports `Status` from `app.network.api`. It watches two responses: the trip details load and the rating submission. Both observers switch on `LOADING`, `SUCCESS`, `ERROR`, `NO_INTERNET` and `UNAUTHORIZED`. During setup it calls `applyStatusBarColor()`. For its part, that code works. The trouble is that the screens around it describe the same outcomes with different words. Main activity and the cancel-reason screen import a `Status` from `com.app.pickapp.driver.api`. Main activity's logout observer uses `CALL_AGAIN` and `NO_NETWORK`. The add-balance screen uses `SESSION_END`, together with `showProgressDialog`, `CancelProgressDialog` and `endSession`.

The root cause is that there is no single agreed type for the response status. I'm settling on one enum in `app.network.api` and renaming it `ResponseStatus`. The name `Status` is too generic and is easy to import from the wrong package. For the constants I'm using `LOADING`, `SUCCESS`, `ERROR`, `NO_INTERNET` and `SESSION_EXPIRED`. `SESSION_EXPIRED` describes what the app actually does in that branch, which is log the user out, better than `UNAUTHORIZED` or `CALL_AGAIN` do. On the helper side, the screen should call the base activity's `changeStatusBarColor()`, matching the other screens.

I considered keeping both enums and mapping between them, or adding a type alias so old call sites keep compiling. Either would leave two vocabularies alive and push the confusion further down the code. A straight rename is mechanical. It also lets the compiler find every stale use, because a `when` branch that compares a `ResponseStatus` subject against a constant from an unrelated enum won't compile.

The behaviour in this file must not move. `LOADING` still shows the please-wait dialog. On `SUCCESS` the details load dismisses the dialog and binds the parsed trip. The rating submission dismisses the dialog, shows the success snackbar and reloads the trip. `ERROR` and `NO_INTERNET` dismiss the dialog and either bind the failure state or show an error snackbar. The session-expiry branch dismisses the dialog and calls `logout(true)` in both observers, just as the `UNAUTHORIZED` branch did. A null response still matches no branch here. I'm not adding an `else`, because that would change what happens on null.

Beyond this file, the base activity has to expose `changeStatusBarColor()`, `showMessageDialog`, `dismissAlertDialog`, `logout` and `getUserModel()` under those names. The other activities move to the same names. Whatever code produces `ApiResponse` probably builds its status from the old enum, so it needs to switch to `ResponseStatus`. Whatever currently emits the unauthorized or call-again case needs to emit `SESSION_EXPIRED`. I still need to check the view models and the API client for that. Main activity's logout flow maps `CALL_AGAIN` to `SESSION_EXPIRED` and `NO_NETWORK` to `NO_INTERNET`, so the producer side has to emit those exact constants for that mapping to hold.

A test should feed each `ResponseStatus` value into both observers on this screen. It should check that `SESSION_EXPIRED` leads to `logout(true)` after the dialog is dismissed. It should check that `NO_INTERNET` produces the no-internet message, and that a `SUCCESS` rating submission triggers `loadTripDetails(tripId)` again. A build-level check that no code still imports either old `Status` would catch any leftovers.